The Google sign-in code in the login methods package carries imports it no longer uses: Account, Scope, and Preconditions, plus ArrayList, HashMap and HashSet. They clutter the files and raise lint and IDE warnings. The goal is clean import lists and no change in behaviour.

This file imports android.accounts.Account, Scope from the Google Play services API, and java.util's ArrayList, HashMap and HashSet. None of these are probably referenced in the body any more. It looks like leftovers from an earlier way of building the Google sign-in request with explicit accounts and scopes. The sign-in path now seems to rely on GoogleSignIn and GoogleSignInOptions, which stay imported, along with Task, Arrays and the JSON classes. LoginMethodsFragment has the same dead imports, and also an unused Preconditions, so I'm cleaning both files together.

Deleting unused imports cannot change runtime behaviour. The only risk is that one of them is still used somewhere and compilation breaks. So I'll check each name against both file bodies before removing it, rather than trusting the IDE blindly. No test needs to pin anything down. A successful build and lint run that no longer flags unused imports is enough confirmation.